After confirming an ownership transfer on the family transfer-owner page, the user stays on that page and the screen that opened it never learns who the new owner is. Once a transfer succeeds, the page should close and hand the new owner's id back to whoever opened it. A failed transfer should leave the page open.

Right now the member row's onClick shows showFamilyTransferConfirmDialog, and once the dialog is dismissed it calls model.transferOwner(member). That call fires the transfer and nothing happens afterwards. The page has no way to know whether the transfer worked, so it can neither close itself nor report anything back. To fix that, the model needs to tell the caller how the request ended. I'll give it a transfer(memberId, callback) that reports a boolean.

When the result is true, the page closes through popWithResult, using FamilyTransferOwnerPage.ROUTE as the key and member.id as the value. Keying on ROUTE probably lets the opener listen under the same name it navigated with. When the result is false the page stays open. That way a failed request never looks like a success, though the user gets no error here.

Other work follows from this. The model method has to change, and ROUTE has to be reachable. Openers also have to read the result, which I still need to check. Tests should cover three things: exactly one pop carrying the member id on success, no pop on failure, and nothing at all if the user cancels the dialog.